Across the services, calls to helpers such as ObjectHelper.Json2Bean, RestResponseHelper.extractData and cacheService.getCache are wrapped in explicit casts to the class already passed in. These casts add noise and compiler warnings. The goal is to remove them without changing behaviour.

In findUserInfoList, the filter JSON is parsed with ObjectHelper.Json2Bean(filter, Criteria.class), and the result is then cast to Criteria. The same pattern shows up in many other services, such as ScheduleParam, TradeInfoReqDto, ItemDefineAttrDto and Map results. Sometimes the cast is on RestResponseHelper.extractData or on a getData() call, and once an int cast sits on a list size. These casts are probably left over from a time when these helpers returned Object. The call sites still compiling without them would confirm that the helpers now return a generic type, but that still needs a look. If so, the cast does nothing, and the compiler flags it as redundant.

I am only dropping the casts. I am not changing the helpers. Nothing at runtime should change. A null result stays null, and a parse failure behaves as before, so the existing null checks and try/catch blocks still work. The raw Map call site may produce an unchecked warning and needs a look. Since the behaviour is the same, the main thing to pin down is that everything still compiles.